When a contour is added along a one-zone path, HybridGraph can place it in a zone of the outer face. A contour nested there cannot be laid out, so APRunner fails on the resulting dual graph. The new contour's zone should land in a bounded face, so that nested contours lay out like any other.

Today, for a one-zone path, HybridGraph tries two fixed candidate positions for the new node: SIDE_GAP directly above and below the path's centre (cx, cy). Neither choice depends on where the path sits in the drawing. If the zone is on the rim, "below" can point outward, the new zone's face ends up unbounded, and the layout cannot proceed. I want the first candidate to point towards the middle of the drawing. So I take the mean offset of all centres from the path centre, normalise it, and scale it to SIDE_GAP, keeping the opposite direction as the fallback. When that offset is shorter than 1, which is roughly when the path already sits at the centroid, I fall back to straight up and straight down.

Two-zone paths are handled by a separate branch, and I leave that branch as it is. In the test, the two-squares graph gets nested contour c inside ab. The test runs APRunner on the dual with a target area for ab and asserts that the result has three contours. The existing path and abstract-diagram assertions are kept.